The page indicator draws incorrectly when there is only one page. With a single page the spacing and active-dot position come out as infinity or NaN, so the dot lands off-screen or does not appear. It should render a sensible dot when pageCount is 1.

In onDraw, the spacing `diff` is computed as (w - dotSize * pageCount) / (pageCount - 1). In the other branch, the active dot's center `cx` is ox2 + (w - dotSize) / (pageCount - 1) * currentPage. Both divide by pageCount - 1. These are float expressions, so a single page does not throw. The division goes to infinity, or to NaN when multiplied by a currentPage of 0. `ox` and `cx` become meaningless, and drawCircle receives NaN.

I'd clamp the divisor with Math.max(1, pageCount - 1) in both places rather than add an early return for one page. That keeps the normal multi-page layout identical and still draws the line and a dot at ox2 for a single page. I'm leaving zero pages alone here; whether that path is reachable still needs a look. A test should check that with pageCount 1 and currentPage 0, `cx` equals ox2 and `diff` is finite. It should also confirm the 5-page example from the comment still gives a pitch of 23.